The adapters use vague local and parameter names such as `mp`, `p0`, `i`, `str` and numbered `textView2`/`imageView2`. These make the bind code hard to follow. Rename them to say what they hold, with no change in behaviour, so later fixes in these adapters are easier to review.

In the symptoms adapter's bind method, the entity read from `dataList.get(position)` sits in a local called `mp` before it is put into `ztbSymptoms.element`. The name says nothing about the value, which is the `ZTB_SYMPTOMS` for this row. I'll call it `symptoms`. The null-check message "dataList.get(position)" stays as it is, because it describes the expression and not the variable. Nothing else reads `mp`, and the listener keeps using `ztbSymptoms.element`. So the rename touches only these three statements, and the listener still acts on the entity bound here.

The same cleanup goes through the sibling adapters. `p0` becomes `position` in `getItem`/`getItemId`. `i` becomes `actionId` in `onEditorAction`. `str` and `i` in `UnitsAdapterListener` become `text` and `position`. In FreqAdapter, the second `holder.getAddTv()` fetch into `textView2` is redundant, so I reuse `textView` there. Renaming interface parameters doesn't break implementers. No test asserts anything new, but the existing adapter behaviour should still build and bind identically.